The keyboard fields on the ShouPin service have names that don't match the layouts they hold. For example, `candidateKeyboard` holds the symbols layout. This makes checks such as the page-button visibility in CandidateView misleading to read. The fields should be named after their layouts so that the code says what it means.

In CandidateView, the code that fetches the `candidate_pagelading` and `candidate_pagefuhao` buttons shows them only when `keyboard == service.candidateKeyboard`. The popup-dismiss path then hides them again, and its comment also says `candidateKeyboard`. In ImeHost, `candidateKeyboard` is built from the "symbols" XML, so these are really symbols-keyboard checks behind a misleading name. The same mismatch runs through ShouPin: `capsKeyboard` holds "chinese", `alphaKeyboard` holds "ymchinese", `digitKeyboard` holds "kbdvv_chphone", and so on. I'm renaming each field after the XML it comes from, so `candidateKeyboard` becomes `symbolsKeyboard`.

Behaviour must not change. The comparison is still an identity check against the same object, only reached by a new name. Because ImeHost looks fields up by string, its KEYBOARDS table has to move in step with the renames, or the fields stay null. Every other use in onKey and elsewhere probably needs the same edit, and I still need to check for those. A test should confirm that the page buttons appear only on the symbols layout and are hidden again when the popup closes.